The menu_view analytics event builds its payload from a menu-local details class, while the other events (basket_view, menuCategory_select) now report through a shared tracking model with common field names. The menu-view mapping has to produce that shared model instead, so all three events describe menus, restaurants and orders the same way. It also has to compile against the current menu override: delivery-fee bands, the star rating and the offline flag no longer have the shapes this mapper expects. Values the menu or override lacks must still be reported as -1.

Today MenuDetailsMapper imports MenuDetails from app.menu.tracking and fills it with names like groupId, version, serviceType, storeFrontType, cuisines, fee, ratingAverage, combinedBadges, areaId, basketTotal, basketDiscount, deliveryCharge, itemsCount and correlationId. The shared tracking package now has a data class for the menu_view event with the vocabulary the other events use: menuId, menuVersion, menuType, restaurantType, restaurantCuisines, restaurantRatingAverage, restaurantLabels, postalCode, menuItemCount, conversationId and so on. The old class is going away, so this mapper has to target the new one.

The least disruptive route is to import the shared class under the alias MenuDetails. The function's return type and the callers that refer to MenuDetails keep compiling, and the sibling MenuSummaryMapper uses the same trick for the category model. Renaming every reference to the new type would spread the change further with no benefit right now. The constructor call still needs each named argument renamed, and I line them up one by one against the new field list. I keep the same helper calls: getOverrideFee, getOverrideRating, getOverrideCount, getServiceMax and getServiceMin, getMaxOverrideValue, buildBadges, getBasketValue, getBasketDiscount and countItems. Where a new name reads oddly next to its helper, such as orderTotal being fed from getBasketDiscount, that still needs a look against what the event spec expects.

The override model has also changed under this file. Delivery-fee bands expose fee rather than percentage, so getMaxOverrideValue takes the maximum of fee. It still divides by 100.0 and still falls back to -1.0 when there is no override or no bands, because maxOfOrNull returns null on an empty list. ratingAverageStars is apparently no longer a Double, so I convert it with toDouble before round(2). The -1.0 fallback still covers a missing override or rating. The display override no longer carries availability, so getOrderingStatus now receives isTemporaryOffline. That helper's signature probably changes alongside it, and MenuSummaryMapper makes the same switch.

On edge cases: a null override should still give -1 for the rating, fee and delivery-fee values, as the new class documents, and a null conversationId. A null basket goes through getBasketValue and getBasketDiscount unchanged. The rating rounding must still apply after the type conversion, not before.

Other pieces move together. The shared tracking event builder now imports the basket helpers from app.menu.mapping under aliases, and it sends domainMenu.menuGroupId as menu_id. The new menuId field here comes from menuGroupId too, so the two events agree. Anything that referenced fields of the old MenuDetails by name, such as the code that turns it into event parameters, has to switch to the new field names.

A test should build a DomainMenu, display menu, override and basket and assert every field of the result against its source. That covers the delivery-fee maximum taken from band fees divided by 100, the rating rounded to two places, the status when the menu is temporarily offline, and the postal code taken from areaId. A second case with a null override and a null basket should pin the -1 fallbacks and the null conversationId. Asserting each basket and fee field against its helper makes any mismatch between the field names and their values visible.